Tests that open the street screen begin tapping and asserting as soon as the gold label shows a value, even though the loading dialog can still be on screen. Input can then land on the dialog instead of the scene, which makes street tests flaky. The wait should last until the street has both shown the server's data and finished loading. The radio screen tests also repeat, in their own form, the street tests' lookup of an object's sprite. Both screens' tests should share one lookup.

Right now followStreet waits only until the gold_tv TextView has non-empty text. That text can appear before the activity dismisses its progress dialog. While the dialog is still showing, a tap or a frame-driven check that runs next can hit the wrong window or see a half-loaded scene. So I am adding a second condition to the same idleUntil predicate: the street's progressDialog must no longer be showing. StreetActivity probably does not expose that dialog, so I read it through the existing reflective field helper and cast it to Dialog, which needs the Dialog import. I am keeping the gold check rather than relying on the dialog alone. A dialog that has not been shown yet would also report not showing, and the gold text confirms that data has actually arrived.

The sprite lookup in StreetTest walks children(go) and returns the first SpriteComponent whose drawable is an instance of the given DrawableObject type. It is useful beyond the street, so I am moving it into AppTest as a protected static method, next to children, and deleting the private copy and its now-unused BaseObject import from StreetTest. RadioScreenTest's tapObject loops over children for any SpriteComponent, so it can call the shared method with DrawableObject.class and take the width and height from the returned sprite. One behaviour changes there: the old loop did nothing when no sprite existed, while the new version gets null and will fail outright. For a test that is the better outcome.

The existing street and radio tests should keep passing. The follow-on steps after followStreet should no longer race with the loading dialog.